The phone contact table's list of all column names repeats the app phone number column, so it has one more entry than there are distinct columns. Queries or mappings built from that list may misbehave or produce a bogus duplicate column. Each column should appear exactly once.

In BasePhoneContact, ALL_COLUMN_NAMES lists F_APP_PHONE_NUMBER twice in a row, between F_APP_EMAIL and F_APP_IMAGE_URL. Anything that iterates this array probably sees that column twice. That includes building projections, creating the phone_contact table, or mapping cursor indexes to fields. This could shift the index positions of F_APP_IMAGE_URL and F_LAST_UPDATED, or it could produce duplicate-column errors in SQL. The fix is to drop the second occurrence. The order of every other name stays exactly as it is.

I still need to check whether other code relies on positional indexes into this array, or on its length. The constructor that takes a Cursor is one place to check, as are any hard-coded column counts or ordinal constants elsewhere. Removing an entry shifts the two trailing columns down by one. A test should check that ALL_COLUMN_NAMES has no duplicate entries and that a cursor round-trip still fills in the image URL and last-updated fields correctly.